In the reversed separation set screen, the progress dialog is supposed to close itself one second after it is shown. Today the dismissal runs off the UI thread, which can crash or misbehave. The delayed dialog handling should run safely on the main thread.

The fragment shows a non-cancelable sweetAlertDialog and then uses Observable.timer(1, TimeUnit.SECONDS) to act on it after a delay. By default RxJava's timer emits on the computation scheduler. The Consumer therefore touches sweetAlertDialog off the main thread, and any follow-up UI work inside it does the same. Android expects view and dialog operations on the UI thread, so this can throw or behave unpredictably.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import the RxAndroid scheduler. That keeps the existing null check and the rest of the callback as they are. Wrapping the body in runOnUiThread or posting to a Handler would also work, but it is clumsier than staying within the Rx chain. The subscription is still not disposed, so the callback can fire after the fragment goes away. The null check on sweetAlertDialog is the only guard, and the code probably needs a look for that case. A test should confirm that accept runs on the main looper.